DebugInfoEntry's internal names do not match what they hold. The field called offset actually stores the DIE tag from the abbreviation entry, and the field called tag stores the nesting depth. The setter that parseEntry uses to record the tag is also named as if it set an offset. Anyone reading or extending the parser is misled. The abbreviation table's documentation repeats the confusion by saying the tag is stored as the entry's offset. Please make the storage, the setter and the comments say what they really hold, without changing what any getter returns.

Right now DebugInfoEntry has a long named offset and an int named tag. parseEntry calls setOffset(abbrevEntry.getTag()), so offset ends up holding the tag. setDepth writes into the int tag. getTag and getOffset both return offset, while getDepth and getIndex both return tag. The values come out correct only because each getter knows which misnamed field to read. The comment in parseEntry already admits that the "stored offset" comes from the abbreviation entry. Nothing is broken at runtime, but every name points the wrong way.

I want a pure rename. The long field becomes tag and the int becomes depth. setOffset becomes a tag setter, and parseEntry and the constructor call it. setDepth, getDepth, getIndex and getTag then read and write the field their names describe. I keep the types as they are: the tag stays a long, matching AbbrevEntry.getTag, and the depth stays an int. A smaller option would be to fix only the comments, but that leaves the misleading fields in place. getOffset keeps returning the same value it returns now, which is the tag. Its comment still calls that value the entry's offset, and what getOffset should really mean needs its own look rather than a quiet behaviour change here. Removing setOffset means any other caller of it in the project has to be found and switched to the new setter. I also update the AbbrevTable getTag doc so it no longer says the tag is stored as the offset.

A test should parse an entry whose abbreviation has a known tag, for example 46 for DW_TAG_subprogram. It should then check that getTag returns that value, and that getDepth and getIndex both return whatever setDepth was given. This pins down that the two values never cross over, for a default entry (both zero) as well as a populated one.